The billing click listener declares its shared disposables container and the purchase-flow handle with short, unclear type names that say nothing about what they are. The billing row binder and the activities now work with the standard RxJava disposable types, so this listener should use those types too. That keeps the billing click path consistent with its callers and makes it readable to maintainers.

Right now BillingClickListener keeps a `disposables` field typed as Y4.b_2 and takes the same type in its constructor. In the click handler it holds the result of `PremiumPurchaseFlows.premiumPurchaseFlow` in a variable typed Y4.c_2, and the comment there says that handle goes into the shared disposables, not into the listener. BillingButtonBinder builds this listener from its own `disposables` field, and that field is moving to CompositeDisposable. The constructor parameter and field here have to move to CompositeDisposable as well, or the binder's call no longer matches. For consistency with the other RxJava types, the local handle becomes a Disposable.

I'm only changing types. The imports for CompositeDisposable and Disposable come in, and the constructor assignments, the TypeFactoryAction/PurchaseAction supplier, and the purchase-flow arguments stay as they are. I still need to confirm that `premiumPurchaseFlow` actually returns an RxJava3 Disposable. If it returns something else, the local declaration won't line up. A test should check that a click starts the purchase flow and that the handle it returns is added to the CompositeDisposable passed in, not kept on the listener.